The custom emoji screen, and several other screens and list adapters, load images and capture the edited view through calls with unclear names. Nobody can tell from reading them what they do or which library feature they rely on, so the code is hard to check or change safely. They should be written against the image loader's and photo library's ordinary public APIs. Users must see no difference: the emoji preview still loads at high priority with full disk caching, the grid selection still matches the preview, and confirming still saves the captured photo and emoji together.

In this activity the big emoji preview is loaded with Glide in two places: when a grid item is clicked, and once during setup for the emoji passed in as `image`. Both calls set `Priority.HIGH` and then call `l丨Li1LL(ILL.IL1Iii)`, where `ILL` comes from `com.bumptech.glide.load.LlLI1`. Its meaning is unclear from the name. The other adapters and activities that change with this one make the same call and replace it with `diskCacheStrategy(DiskCacheStrategy.ALL)`, so I read it as the disk cache setting and use the standard form here too. That keeps caching and priority the same. The save path calls `IL1Iii_2.I1I(binding.conOne)` from an easyphotos package with an unclear name. I understand it as capturing the container into a Bitmap, with null meaning nothing to save. I replace it with a call to the easyphotos image utilities that names the capture clearly.

I write that capture as a fully qualified `com.huantansheng.easyphotos.image.ImageUtils.captureView` instead of importing it. That keeps the import list to Glide's `DiskCacheStrategy` and avoids any clash with the other utility classes this file already imports. I still need to confirm that the method exists in the easyphotos version the project uses and that it returns null on failure in the same way. The `bitmap != null` check and the `saveImageToGalleryJPG` flow depend on that: a null bitmap must leave the screen open, and only a non-empty saved path returns a result and closes it.

The same kind of rewrite is needed in the sibling adapters, in PhotoShowActivity, and in ThreeMainFragment's picker and ad calls, so the whole build uses one vocabulary. A test should pin down several things. Opening the screen with a given index shows that emoji in the preview and marks the same grid item as selected. Clicking an item updates both the preview and the selection. Confirming writes a JPG and finishes the screen only when the capture succeeds and the save returns a path.